The Javadoc about serial setup running on its own thread and always returning false sits on setCallback, but that method just stores a callback. It belongs on openChannel. As it stands, it misleads anyone reading or calling the provider's API.

Right now the comment in OnuSpeedModuleProvider saying "Serial setup runs on its own thread so this returns immediately, and always with false" is attached to setCallback. From what I can see, setCallback only assigns uiCallback, and I don't see it return a boolean. The comment clearly describes openChannel, which returns a boolean and is where the channel open, and probably the open timeout waiting for the 0xA9 property report, actually starts. So the doc is on the wrong method.

The fix is to move the Javadoc unchanged to just above the @Override on openChannel and leave setCallback with no comment. I don't want to reword it, because the text already matches what openChannel is meant to do. I should still check that openChannel's body really always returns false, so the moved comment is accurate. This is documentation only, and behaviour stays the same, so there is nothing new for a test to pin down.